When the check for block updates in the sync center fails, for example because the server returns a broken route file, the user only sees a toast. The screen is then stuck: the navigation drawer stays locked, search and pull-to-refresh stay disabled, and the "searching" placeholder remains. There is no way to retry or leave. After a failed check, the user should be able to open the drawer and search or pull to refresh again. On the mandatory first access, the failure should end the app the same way a failed first sync does.

Right now onFailureCallBack only posts a toast on the UI thread. The fragment disables swipeRefreshLayout on creation and hides actionSearch and actionCancelAll in the menu. The comments say these only come back through setButtonsVisibility once blocks load or a download ends. The drawer is also left locked, probably by the search flow, so a failed check never unlocks anything. That is why the screen freezes: nothing on the failure path restores state.

On failure, still on the UI thread, I want to clear the adapter with an empty list so the searching block goes away. Then I branch on PreferenceManager.isUserFirstAccess(). On first access there is nothing usable to fall back to. So I reuse the existing failed-first-sync behaviour: an alert with R.string.falha_sync_inicial whose action calls System.exit(1). Otherwise I unlock the drawer through GISagriMobileActivity.getNavigationDrawer() with LOCK_MODE_UNLOCKED. I also call setButtonsVisibility(adapter.getBlocos()) rather than toggling views by hand, so search, cancel-all and pull-to-refresh follow the same rules as the success path. I should check that setButtonsVisibility handles an empty list sensibly. I also need to update the two comments describing when refresh and the menu actions come back, so they mention the failed check.

A test should register a project, enter the app, and serve a malformed route file ("{"). It should then open the sync center and wait for the toast. After that it should assert that the drawer's START lock mode is LOCK_MODE_UNLOCKED and that swiperefresh is enabled. The first-access exit path is harder to exercise because of System.exit, so I leave it to manual checking.